Single-value threshold lists misbehave in the universal RBI reporting. When Total_Ads_Revenue is configured with a one-entry list such as [0.01] for both Firebase and Singular, the two networks share one running sum, so each sees the other's revenue and the threshold events fire at the wrong time. On the Mi BI channel, an Online config with a single value such as [5] breaks on its only threshold instead of reporting a normal duration event. Each network should accumulate its own revenue, and Mi Online with one threshold should report plainly, e.g. duration_5m.

In the threshold loop of KSMGAMEUniversalRBI, the cache key for a carried sum is normally the network prefix plus the event key. Total_Ads_Revenue_001 is the exception: it always maps to "TaichiTroasCache", whichever pass is running. The Firebase and the Singular pass therefore read and write the same stored value. With a list of [0.01] and revenue of 0.006, the Firebase pass adds 0.006 and then the Singular pass adds another 0.006 to the same sum, so the two networks mix each other's money. My fix limits the special key to the Firebase pass. Singular then falls back to its own prefixed key, str_name plus new_key. I keep "TaichiTroasCache" for Firebase because the code comment says that event is stored on its own, and other code probably reads that key. Renaming it for both networks would be riskier.

For Mi, the Online TimeType 100 branch treats the last list index specially. It builds an "m+" name from the previous list value. With a one-value list the last index is 0, so there is no previous value and the lookup would fall outside the list. Requiring targetIndex > 0 sends that case down the ordinary naming path, which I expect to give duration_5m. I also make mEventBIList a synchronized list. Events queue there while paused and are probably drained from a timer thread, so plain ArrayList access across threads is fragile.

The test should configure [0.01] for both networks and [5] for Online. It sets mBIChannel to 1 by reflection to act as Mi, and pauses the RBI so events queue. It sends 0.006 twice and then an Online duration of 600000. Afterwards it restores the channel and resumes in a finally block. It should assert exactly one Firebase and one Singular Total_Ads_Revenue_001 event, and a single Firebase duration event "duration_5m" with d_str_value=300000.